In the disclaimer dialog, each of the four policy links (Privacy Policy, Cookies Policy, Terms of Use, End User License Agreement) should show only its name and open exactly the address the app's wrapper gives for the current language. Today the link lines are built from the raw message text, so markup or an address taken from the message can leak into what users see or open.

When building the dialog, ActivityDisclaimer finds the first "<a href=" in builder.message, keeps the text before it as the message body, and splits the rest into linkParts by newline. Each part still carries its own inline href address. So each line's displayed text, and possibly the span built from it, comes from the message itself rather than from the AndroidWrapper link getters. The current test hides this because it only checks that each span URL starts with the wrapper URL, and it never checks the visible text.

I'll strip the `<a href="...` prefix from the link section before splitting, so each line keeps only its own text and the address comes from the wrapper. I could instead parse each href and use it, but the wrapper is the per-language source for these addresses, so I'll let it decide. The regex removes only up to the closing quote of the address. How the rest of each line's markup is handled still needs a look. The test should check that each span URL equals the wrapper URL exactly, that each link's text equals its plain name, that the negative button is GONE in this single-choice popup, and that tapping the positive button dismisses the dialog.